The preferences file name "ircDroidPref" and every preference key, such as "notifications_enabled", "led_enabled" and "channels_history_expiration", are typed as string literals in several places: the IRC background service, the settings screen, the chat panel and the connection list. They read, write, register and unregister listeners against the same file. One typo would silently split a setting or leave a listener registered. I want each name defined once and used from there everywhere, so they cannot drift. Stored values, defaults and behaviour for existing users must stay exactly as they are.

Right now the service's initPreferences opens getSharedPreferences("ircDroidPref", 0), reads six settings by literal key with their defaults, and registers itself as a listener. disconnect() reopens the same file by literal name to unregister. onSharedPreferenceChanged compares the incoming key against the same literals, one by one. A comment there says the defaults match initPreferences, and another says the register is paired with the unregister in disconnect(). Both pairings hold only because two copies of a string happen to be spelled the same. ChatPanel and ConnectionInfoList have the same pattern with their own register/unregister pairs, and the Preferences activity copies each changed value into "ircDroidPref" under those keys.

That is the real problem: the file name and keys form one contract spread over at least four classes. Nothing makes the compiler check it. If "disconnect_notification_enabled" were misspelled in the service but not in Preferences, the service would keep reading its default and ignore the user, and nothing would fail.

I'll put the file name and every key in one place, IPreferences in the interfaces package, and make every reader and writer refer to its constants: PREF_NAME, NOTIFICATIONS_ENABLED, LED_ENABLED, USER_JOINS_MSGS, DISCONNECTED_NOTIFICATION_ENABLED, APP_THEME, the channel-history and quick-notification keys, and so on. A plain interface of constants fits how the project already groups shared contracts under interfaces. The existing listeners could instead route through one helper that owns the SharedPreferences object, but that would change who registers what and when. Here I only want to remove the duplicated literals without touching the control flow. Two constant names, VIBRAION_ENABLED and RINNGTONE_PREF, are spelled oddly. That matters only for the Java identifier, as long as their values are exactly "vibration_enabled" and "ringtone_pref". In the service I'll also pass MODE_PRIVATE instead of the bare 0, which has the same value and matches the other callers.

The critical edge case is existing installs. Every constant's value has to equal the literal it replaces, byte for byte, or users lose their saved settings and the default store and the private file drift apart. The keys used by findPreference in Preferences must also still match the android:key values in the preferences layout XML. The constants don't reach into that XML, so it is still a second source of truth and needs a check. Defaults stay as they are: true for the notification flags, "" for the ringtone, 0 for history expiration, 7 for the theme, and false for the quick toggles.

Beyond this service, the same replacement goes into Preferences (findPreference and the mirrored put calls), ChatPanel (initPreferences, onDestroy, onSharedPreferenceChanged), ConnectionInfoList (initPreferences, onDestroy), and probably Preferences.changeTheme, plus any other class that still opens "ircDroidPref" or reads these keys. After the change, a project-wide search for the old literals should turn up nothing outside the constants definition and the XML.

A test should fix each constant's value to the exact old string, so a rename can't quietly break stored data. It should also check that a value written through the settings path reaches the service's fields through onSharedPreferenceChanged, and that after disconnect() a later preference change no longer updates the service.